The team status list screen (TeamStatusListActivity) calls its refresh layout, list adapter and Rx pipeline through single-letter members such as `b()`, `d()`, `a(...)` and `o()`, plus an unclear scheduler chain. These do not read as the public API of BGARefreshLayout, BaseQuickAdapter or RxJava, so the screen is hard to follow and probably does not build against those libraries as published. It should use the libraries' ordinary named calls. The behaviour must stay exactly the same: the automatic first refresh, row rendering, tap-to-detail, and replacing the list on each load.

Here is what the screen does now. The setup method runs `initRefreshLayout()`, then `initRecyclerView()`, then calls `refreshLayout.b()` to start the first pull-to-refresh. The refresh delegate sets `currentPage` to 1 and reloads. Its load-more callback only logs and returns false. The adapter's bind method formats the match time, falling back to the raw string if parsing fails. It splits the result string into win, draw and loss counts and fills the text views, two of them through `Html.fromHtml`. The item click handler reads the row from the adapter's data and opens match detail only when the row is a `TeamStatusBean`. `loadData()` subscribes to `teamStatusList` with a scheduler pair and a subscriber. On error it stops the refresh and load-more indicators inside a try/catch that logs through `LogUtil.e`. On success `showTeamStatusList` stops both indicators, sets the empty-view layout, and replaces the data.

The problem is that every library touch point uses a name I can't tie to the real API without working it out: `b()`, `d()`, `o()`, `a(...)`, `BaseQuickAdapter.h`, `BGARefreshLayout.g`, `a_2`, `e.i`, `e.o.a_2.d()`, `e.k.b.a_2.b()`. I map each one from how it is used.

On the refresh layout:
- the call at the end of setup is `beginRefreshing()`, and the stop call is `endRefreshing()`
- the view holder is `BGANormalRefreshViewHolder`
- the delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`

On the adapter:
- the bind override is `convert`, and the text calls are `setText`
- the listener is `OnItemClickListener.onItemClick`, and the data read is `getData()`
- `a(recyclerView)` is `bindToRecyclerView`, `o()` is `loadMoreComplete`, and `d(layoutId)` is `setEmptyView`

The most delicate one is `a(list)`. The comment in `BigSmallBallActivity` says that `a(List)` and `a(Collection)` are different overloads. Here the comment says the response replaces the current list, so this must be `setNewData`, not `addData`. For Rx, the first call in the chain is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe` with an `rx.Subscriber`.

I'll write the Rx types with fully qualified names instead of adding imports. This keeps the import block to the one refresh-layout swap. It also stays out of the way of the `e`/`e1` names already used in the error handler. I'll use the same form in the sibling activities so they read alike. I am deliberately not restructuring anything: no lambdas, no real load-more, and the try/catch in `onError` stays. Doing only the renames keeps the behaviour the same in each spot.

There are a few edge cases to keep in order. `setEmptyView(int)` needs the adapter attached to a RecyclerView, probably because it inflates against it. So `bindToRecyclerView` must still run in `initRecyclerView()` before any response arrives, which holds because `beginRefreshing()` is called after both init methods. Setting the empty view before `setNewData` still lets an empty list show the placeholder. The click handler reads from `getData()`, so after a refresh replaces the list, positions refer to the new rows.

The same mechanical renaming has to happen in `ColdTeamActivity`, `BigSmallBallActivity`, `HistorySameActivity`, and the other screens that use these libraries. I also need to confirm that the library versions in the build file expose these exact names, such as `setNewData` and `loadMoreComplete`.

First, a test should show the screen compiles. Beyond that it should pin down four things. Starting the screen triggers one load with `currentPage` equal to 1. A successful response replaces the adapter's data rather than appending to it, and an empty response shows the empty-view layout. An error clears the refreshing state without throwing. Tapping a row passes that row's `TeamStatusBean` into match detail.